The catchup item binding for the VeltaRio home belt no longer matches the code around it. The base binding class it builds on, the view model field it reads, and several view model and colour accessors have all been renamed or reshaped, so this binding no longer builds and the home screen cannot show catchup items. It should work against the current base binding and view model API and behave exactly as before: the same dirty-bit handling, click routing, image, colour, live and seekable state. The OD item and hero option bindings are being moved onto the same API.

Today the binding extends VeltaRioCatchupItemBinding and reads its view model from mVm in three places. The first is onItemClick, which null-checks it before routing clicks. The second is setItemVm, which stores it and sets bit 0x10. The third is executeBindings, which copies it into a local. In executeBindings it reads getPlaceholderImage and getPlaceholderResId off the schedule episode view model, along with the episode and primaryColor. It then calls getColorCode on the ColorCode. It also pulls three LiveData off the episode view model through getIsLive, getPlaybackState and getIsSeekable, and registers them in the watched slots.

None of those names line up with the current API any more. The base binding this class should extend now holds the view model in mViewModel, not mVm. ColorCode exposes getColor; the OD item binding needs the same change from getColorCode. The episode view model names its boolean LiveData accessors isLive() and isSeekable(). The schedule episode view model provides getDateText and getFeatureColor where the placeholder getters used to be. Until each reference is updated, the class fails to compile against its parent and its view models.

I am going to rename the references in place rather than add compatibility accessors back onto the view models or keep the old base class around. Shims like that would leave two names for the same value in several classes, and the other item bindings are moving to the new names anyway. The dirty-flag layout stays as it is: live, playback state and seekable each keep their bit, 0x10 stays the view model and 0x20 the full rebind. The setter keeps the name setItemVm, so callers need no change. Only the superclass and the field it writes change.

Several edge cases need care. The null handling must stay exactly as it is. onItemClick still checks the view model for null before acting. The schedule episode view model, the primary colour and the episode view model are each guarded before use. All three LiveData slots are still re-registered on every pass, even when they are null, so swapping the episode view model drops the old sources. The placeholder locals are a real question. They keep their old names but now hold getDateText and getFeatureColor. I still need to check that their declared types match what those getters return, and that wherever the locals are applied downstream still gets the right kind of value. If it does not, the locals or their use have to be fixed too.

Beyond this file, the base class's constructor and field declarations need a look so that the view fields this class passes up still match. The sibling OD item and hero option bindings also gain a setVariable override. I need to check whether this class has one that still dispatches the right BR id to setItemVm, and whether its imports still resolve after the adapter classes moved.

A test should inflate the catchup item, set a view model and execute the pending bindings. It should then check three things: the primary colour is applied, toggling the live and seekable LiveData updates the views, and a click reaches the view model. It should also cover a click made before any view model is set, which must do nothing and must not throw.